Calling the leave dialog again while one is already up can make the new dialog vanish right after it appears. Also, calling it with a null or finishing activity should do nothing, not build a dialog or keep a stale reference. The leave prompt must stay reliably visible.

Today showLeaveDialog builds the LeaveDialog before checking hostActivity. With a null activity, the Dialog constructor probably fails outright. With a finishing activity, the static instance is left pointing at a never-shown dialog tied to a dying activity. I move the construction after the guard so neither case builds anything. The earlier dismissCurrent still runs first, so an old dialog is still closed.

The second problem is onDismiss calling dismissCurrent. Android delivers dismiss callbacks later, through a message. So when showLeaveDialog dismisses the old dialog and immediately assigns and shows a new one, the old dialog's late onDismiss probably dismisses whatever instance holds, which is the new dialog. Instead of routing through dismissCurrent, onDismiss should only clear instance when it still equals the dialog being dismissed. The comment on setOnDismissListener needs the same update.

Tests should check three things. Showing twice in a row leaves the second dialog showing after the first one's dismiss callback runs. A null or finishing activity leaves instance null. Dismissing the current dialog clears instance.